On the screen that lists the chapters a user has unlocked for one book, tapping a batch row should open the log for that batch. The list now holds per-chapter spending records for a single book instead of batch subscription items, and the tap handler still reads the old item shape. Tapping a batch row needs to open the right batch log again.

Today the child-click handler in MultiActionListener casts the row at the tapped position to BatchSubscribeItem. It ignores the tap unless the item is `selected`, and otherwise starts BatchSubscribeLogActivity with the item's bookId and batchId. ChapterSubscribeFragment now exposes an adapter of CostBookDetail rows for one book. Its `bookId` comes from its arguments. So the cast no longer matches what `subscribeToData().data[position]` holds, and the record carries no book id of its own. My plan is to cast to CostBookDetail and treat `batch <= 0` as "not part of a batch", which replaces the old `selected` check. The book id then comes from `target.bookId` and the batch id from `item.batch`.

BatchSubscribeLogActivity reads both extras with getIntExtra, so I have to pass both as Int. I assume `batch` is an Int, and I should confirm that in CostBookDetail. A test should check three things. A row with batch 0 or a negative batch starts nothing. A batch row starts the activity with the fragment's book id and that row's batch. The position maps straight into the adapter data.